The points screen's observer code runs its null checks through a helper class with an unclear name, `g5.a0_2`, and one-letter methods `o`, `n` and `m`. Other screens use yet another helper for the same job. A reader cannot tell which call checks a parameter, which checks an expression result, and which is a plain not-null assertion. Every site should use the standard Kotlin null-check calls instead. The observer's behaviour for each of its cases must stay exactly as it is: same order of operations, same names in the checks.

Today `PointsLiveDataObserver` switches on an id and, in every case, casts the incoming object and guards `activity1` with `a0_2.o(activity1, "this$0")`. In most cases it also guards the value with `a0_2.n(value, "it")`, or a looked-up value such as the `pointsRecyclerView` view or the `ResultType.PLAYING` / `ResultType.FINISHED` constants. Around the guards comes the real work: updating `statusGameProperty` and `winningPointsProperty`, refreshing the status icon, replacing or appending adapter rows and scrolling, or showing the winner dialog. The guards carry no logic of their own. Their names simply tell nothing about which kind of check each one is.

The need is readability and consistency. The code already reveals two separate private helpers for one concern: `g5.a0_2` here and in `PointsAdapter` and `PointsDelayedTask`, and `runtime.Checks` in `GameResultClickListener`. The names passed in give the mapping away. `o` is always used on a receiver or parameter ("this$0", "parent", "pointsMap"), so it is a parameter check. `n` is used on locals and looked-up values ("it", "pointsRecyclerView", "CONTINUE", "FINISHED"), so it is an expression-value check. `m` takes no name at all, so it is a bare not-null assertion. These line up one-to-one with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. Moving to those makes every site say what it does.

I could rename `a0_2`'s methods in place, or wrap the checks in a project helper with descriptive names. But that keeps a second private copy of something the Kotlin runtime already provides, and the other listener would still differ. Pointing every site at `Intrinsics` gives one vocabulary across files. The cost is depending on a class in an `internal` package. The project probably already ships the Kotlin stdlib, but I still need to confirm it is on the classpath for these Java sources.

The main edge case is exception behaviour. If `a0_2.o` or `a0_2.n` threw a different exception type, or a different message, than the `Intrinsics` methods, crash reports or any code catching them would change. I need to look at what the old helper threw. The Kotlin versions probably throw `NullPointerException` with a message naming the parameter or expression. I also have to keep each check in exactly its current place, keep its string label, and keep its order relative to the work around it. In the CONTINUE cases, for instance, the status must still be stored before `updateStatusIcon`. The `j_2[] properties` locals stay as they are; this is only about the checks.

The same swap belongs in `PointsAdapter` (`onBindViewHolder`'s branches and `onCreateViewHolder`) and in `PointsDelayedTask`, including its `a0_2.m(keyboard)`. In `GameResultClickListener`, `Checks.checkParameterNotNull` and `Checks.checkExpressionNotNull` move over too. Other callers probably exist, so I'll search the project for any remaining `a0_2` and `Checks` uses. Once none are left, I'll check whether those helper classes can be removed.

A test should pin down that each observer case still does its work for valid input. Case 1 replaces the adapter list and scrolls to the last row, case 6 appends a row, cases 2 and 3 reset the status to PLAYING, and case 4 sets FINISHED before the dialog. It should also pin down that a null value in a guarded case still throws at the same point in that case's work, with the same exception type as before.